The audio playback notification sometimes opens the wrong screen. When a playlist carries no owner tag, the service works out which screen to open by parsing the playlist manager prefix passed in with the play request. That guess is fragile: it depends on the shape of a key string that was never meant to name an activity, and it can point the notification at a class that is not a real screen. When the owner is unknown, tapping the notification should simply open the app's normal launch screen. The service should also stop carrying the manager-prefix extra and the state parsed from it.

Today the play intent handler reads EXTRA_PLAYLIST_MANAGER_PREFIX. If that string starts with the package name followed by a dot and has another dot after it, it takes the text up to that dot, stores it in prefixOwner, and keeps it until a later PLAY with a parseable prefix overwrites it. When the notification is built, the owner is playlist.ownerTag if that is non-empty and prefixOwner otherwise. A non-null owner becomes an explicit Intent for getPackageName() + "." + owner. A null owner falls back to getLaunchIntentForPackage.

The trouble is that the prefix is a key namespace for the playlist manager, not an activity name. Its first segment after the package is whatever the caller chose, so it can name a package segment or some other identifier and not an Activity. That produces a content intent that is wrong or cannot be resolved. prefixOwner also sticks around: it is only overwritten when a later PLAY carries a parseable prefix, so a stale value can outlive the playlist it came from. ownerTag is the field that actually states which screen owns the playlist, and it should be the only source.

I could tighten the parser, for example by checking that the segment resolves to an activity through the package manager. That would still guess from a string that was never designed for this, and the existing launch-intent fallback already gives a sensible result. So I am dropping the extra constant, the field, and the parsing block. The owner becomes ownerTag or null. The branch that builds the Intent stays as it is.

Callers that still put EXTRA_PLAYLIST_MANAGER_PREFIX on the intent will fail to compile once the constant is gone. The word is that no other file changes, but I still need to check for other users of it. A test should cover three cases. A playlist with an ownerTag gets a content intent aimed at that class. A playlist with an empty or null ownerTag gets the package launch intent. A null playlist gets the launch intent too, even when the play intent carries an extra that looks like a prefix.